After a Yahoo auction payment, the wait-pay screen opens the success page through an intent factory that takes the order id plus the trade number. The success page should be opened only by its order id, through the start method it now offers, so both payment-result paths reach it the same way.

In YahooWaitPayActivity, both navigateToSuccess and navigateToSuccessByQuery call YahooAuctionSuccessActivity.createIntent with orderId and response.getTradeNo(), then finish. The success page probably needs only the order id now, so the trade number is noise. I will switch both calls to getStartIntent(this, orderId) and keep finish() after each. The PayResultResponse parameter stays in both signatures even though it goes unused. I am not changing the presenter callbacks that pass it in.

The query path matters most. As the comment says, createIntentWithQuery sets no orderId, so orderId is null there and goes to the success page as is. I am not adding a fallback here; how the success page handles a null id still needs a look. Any other callers of the old createIntent also need checking. A test should confirm that each path starts the success activity with the expected orderId extra, null on the query path, and then finishes.